The launch-and-screenshot tool waits a full second after each tap given in -Dtap. That is probably long enough for a tapped mismatch to begin turning back, so the picture may not show two just-turned cards. It also makes runs slow. The pause should be short enough to catch the state right after the taps.

Right now LaunchApp loops over the names in -Dtap. It finds each view by id, or by slot for the card7 form, calls performClick, and then runs the main looper with run(1000). The class comment promises the same "a second after each tap". When I tap two unmatched cards, the mismatch handling probably starts turning them back within that second. So screen.png and the text dump can miss the moment I wanted to see. The series of waits also adds up over a long tap list.

I'll drop the wait to 300 ms and change the comment to match. I'm not using the 10 ms that GameTestSupport.tap uses, because flips, the menu and the closing help dialog need some looper time to show in a picture. PlayTest already expects two tapped cards to be face up after run(300), so that pause is a reasonable middle. Since this is not a test, I'll check it by running with two mismatched cardN taps and seeing both face up.